Long runs of push notifications misbehave. In the face-compare branch, the shared notification view is only created once and never rebuilt, so it keeps growing with every message, and text colors set for one temperature alert leak into later similarity-only messages. Tapping an older notification may deliver a later push's payload, and a non-numeric similarity or a repeated ordinary notice should not disturb the stream or add channels. I want long streams to stay light, with the newest notifications intact, each with its own correct tap payload, and the tests to hold these behaviours in place.

The notification helper reuses one RemoteViews, customView, across messages. The attendance branch already rebuilds it when the counter hits a multiple of 50, but the face-compare branch only creates it when it is null. RemoteViews records every setter as an action, so a view that is never rebuilt carries the text, visibility and color calls of every earlier message. Over a hundred pushes that makes the parcel sent to the system much larger than the first one. The fix in the helper is to give the face branch the same num % 50 == 0 rebuild instead of inventing a second mechanism. A single, shared rule is easier to reason about.

Colors have the same reuse problem. The temperature path sets black, red or orange per row, but the similarity path sets nothing, so it shows whatever was set last. I reset all three rows to black at the top of the attendance fill, next to the existing visibility resets, and set black again in the similarity path. Explicitly setting the colors is cheaper and clearer than rebuilding the view on every message.

For the tests, the stream test is the core. For each of the three senders (platform, ordinary, thermal), I reset the counter, clear everything, send once and measure the parcel size of notification 1's contentView. Then I send 100 more. Notification 100 must still be retrievable, posted() must hold 2 entries, and notification 101's view must be smaller than twice the first. Parcel dataSize after writeToParcel is a direct measure of the growth. The "2 times" bound leaves room for normal variation while catching unbounded accumulation.

The tap test already checks that the first notification opens HomeActivity with its AlarmPushMessage extra. A second push with a different payload must get a different contentIntent from notification 1. If both shared a request code and one was updated in place, the first notification would quietly carry the later payload. I still need to look at how the PendingIntent is built to confirm what keys it.

Two smaller checks go into existing tests. In the attendance test I slip a push with similarity "x" between the others. Float.valueOf would reject it, and the posted count afterwards must still be 1. How that bad value is handled still needs a look. In the ordinary test, a second ordinary notice must leave exactly one channel registered, so channel setup must not add a new channel each time. The tail of the helper around the NotificationManager lookup is probably where that is settled.

Alongside this, the plugin has related cleanups. getDeviceByOrgID and getRecentAlarmFromDB compare strings with == and the latter returns without answering the callback on an empty result. I switch to null and length checks and route the empty case into the -1 reply, widen the catch, return true from isLoaded, and report errors in an empty catch. PlatformTest gets an assertion that getRecentAlarmFromDB answers -1 after all alarms are deleted.